The list screens built on XRecyclerView, including the history-check fragment, call single-letter methods on it: a(), b(), c(), d(), and an anonymous XRecyclerView.a listener. They should use the library's readable API instead. It should set a footer view, take a loading listener, mark no more data, and finish refresh and load-more. That way the pull-to-refresh and paging code is understandable and consistent across screens.

In FragmentHistoryCheck the recycler view gets a custom MyLoadingMoreFooter through b(...), and its listener is an anonymous XRecyclerView.a. After data arrives, c() runs when the page comes back shorter than pageCount or empty. Then d() or a() runs depending on whether GetData_type is 1 (refresh) or 2 (load more). getError does the same, and for load more it also steps nowPage back. From how they are used, b sets the footer, c means no more data, d ends a refresh and a ends a load-more. I'll rename them to setFootView, noMoreLoading, refreshComplete and loadMoreComplete, and use XRecyclerView.LoadingListener for the listener type. The same single-letter calls appear in ActivityHistroryRecords3, PatrolFragment, FragmentPlan, FragmentMainXuncha and FragmentHistory. I'll update them all together so every screen compiles against the same XRecyclerView API.

I'll keep this a strict one-to-one rename. The order of calls, the GetData_type branches, the page-count check and the nowPage decrement on error all stay as they are. Cleaning up the empty branches or reworking the paging logic is out of scope. It's still worth checking that each letter maps to the right method, because swapping a() and d() would leave refreshes or load-mores stuck in the loading state. A test should pull to refresh, load more until a short page arrives, and trigger an error. Each time it should confirm the spinner stops and the footer shows that no more data remains.